Other modules call these remote methods by name through the navigator. For example, the trade detail screen calls "trade_print_sale_order" with the order number and a preview flag. The methods in this class carry a bare call annotation with no name, so "trade_print_sale_order", "offline_order" and "trade_detail" probably do not resolve to the intended methods. The Rx chains here also use unclear single-letter calls instead of the library's named operators. Each method should be reachable under its expected name, and the chains should read and build against the library as it is now.

In printSaleOrder, a boolean wraps the check that orderNo is non-null and starts with "L", and the chain then branches on it. When it is true, the order comes from OrderCache.getSaleOrder and is converted with SaleOrderPO2VO. A second step then turns the SaleOrderVO into the print task. tradeDetail maps the fetched SaleOrderVO to a JSON string, and saveOfflineOrder delegates to OrderCache. All three carry @Call with no value. Callers such as the trade detail screen use Navigator.invokeMethod("trade_print_sale_order", …). Without an explicit name, the lookup probably has nothing to match, so each annotation needs its route string: "trade_print_sale_order", "offline_order" and "trade_detail".

The chains call a, c and d where the intent is clearly just, flatMap and map. The sibling files use the same kind of letters: b for subscribe, a on subscriptions for add or clear, and a on LiveData for postValue. These are unclear names, and they probably do not match the library API the project builds against. Rather than wrapping them or keeping them, I replace each one with the real operator name across the affected files. That way the behaviour stays the same. Only the names change: just followed by flatMap keeps the cache-or-remote branch, and map keeps the PO-to-VO and VO-to-JSON conversions.

Behaviour must not shift. A null orderNo still yields false and takes the remote path. When the order is null, vo stays null and still reaches the printer. tradeDetail still returns "[]" when the order has no items. Other call sites that use the other route strings still need a look, and so do the remaining files with single-letter Rx or LiveData calls. Tests should check three things. First, invoking each of the three names reaches the right method. Second, an "L"-prefixed order reads from the local cache while other orders go remote. Third, tradeDetail returns "[]" for an order with no items.